The SRP web-view detail screen needs two things the shared intent helpers don't offer. One is a way to check that external storage is mounted before sharing, since shares keep their images there. The other is one common WebView setup (scripts, DOM storage, no zoom) so every page view in the app behaves the same.

Today IntentUtils holds intent and media-store helpers plus saveRefreshTime, and nothing about storage or web views. The new SrpWebviewDetailActivity, with its CustomWebView and JavascriptInterface bridge, needs both. The pages call into the bridge from script, so JavaScript must be on. DOM storage should probably be on too, and zoom off. Rather than have each screen set those options itself, I'd put one static initWebView(WebView) here, taking the WebView base type so CustomWebView and plain views both fit. For storage, I'd compare Environment.MEDIA_MOUNTED with getExternalStorageState, so a read-only or unmounted card counts as unavailable.

The activity and any other page screens then need to call these helpers. The activity test could set the storage state through ShadowEnvironment and check how sharing reacts when the card is missing. It should also check that the loaded WebView has JavaScript enabled.